When an existing address is opened for editing, its region label is empty. The editor reads a field that the address data never fills. Saving after changing only the zip should keep the address's region rather than forcing the user to pick it again. The order detail screen should also show the order's delivery area, area info and mobile. Addresses must survive editing intact, and duplicates must not appear.

At present the address editor fills its region label from `AddressEntity.area` and writes the label back into `area`. The entity also holds `areaName`, which is probably the field the server populates, so an edited address opens with a blank region. The region picker in `BaseAddressEditorFragment` also writes into `area`. The order detail callback puts the receiver's area, area info and mobile into unrelated slots (`placement`, `summary`, `link`) on `catalog.settings`. I plan to make `areaName` the one field everywhere. I will drop `area` and the other unused duplicates from `AddressEntity` and from its parcel read and write, keeping the two in the same order. I will also repoint the order detail callback to `areaName`, `areaInfo` and `mobile`. The order detail view then probably needs to read those same fields, which I still need to check.

The existing edit test sidesteps the bug by picking a new region before saving. It should instead assert that the editor opens with "Area 10102" in the region label. It should then change only the zip and save. The save request must carry the same id and areaId 10102, and the user must still have two addresses. A matching check on my-orders confirms that the order's address view shows "Area 10102Road 1" and the user's mobile.